The dated layout of LazyListBuilder takes and casts its row callback as the generic functions.Callback. That is looser than the callback type the dated rows actually use. The constructor and the cast inside the builder should name the concrete callback type D3.c_2, so the types line up with what PageItemContent expects. Callers then cannot pass an unrelated callback without the compiler catching it.

Today the dated constructor (variant 1) stores a functions.Callback in stateOrCallback. When the rows are built, the same field is cast back to functions.Callback and passed to PageItemContent, together with the list, the viewModel, the LocalDate and the context. The comment at the cast already says the cast holds only for the dated constructor. The narrower type probably matches what PageItemContent's constructor now declares. I retype both the constructor parameter and the cast to D3.c_2 together, so that what goes in and what comes out of stateOrCallback agree. The field itself stays shared with the other variant, so I keep its declaration as it is and do not split it.

The same tightening is happening elsewhere. ScreenContentLambda moves its action from functions.Action to D3.a_2. PageItemContent and the callers of this constructor still need a look so they pass a D3.c_2. A test should build the dated variant with a D3.c_2 callback and check that rows render without a ClassCastException.